Every call to AppDialogHelper goes through the generic toJson and showInfo helpers. Because of that, a reader cannot tell why a value is serialized. It could be the text a list row hands to its listener, the login answer passed on as a navigation argument, or something else. Each call site should say what it produces. The output has to stay exactly as it is today.

In the click listener, the four row cases all pass AppDialogHelper.toJson(item) to their listener: the account, the WhatsApp number, the leader number and the ticket number. The comment in the account case says the listener gets the text built by toJson, not the Account itself. The login observer uses the same toJson for the MASTER preference and for the navigation argument. Connection errors everywhere go through showInfo. Nothing is broken here, but the bare name hides intent. I am giving each use its own helper in AppDialogHelper. toCopyText is for row items, serialize is for the login answer, and showMessage is for the plain connection-error message. Each one simply delegates to toJson or showInfo. Delegating keeps the Gson output byte-for-byte the same, and listeners parse that text back, so it must not change.

I considered renaming toJson itself. I am keeping it, because it is probably still called from elsewhere and it is the single place the Gson call lives. The comment in the account case has to name toCopyText now. A test should pin down that toCopyText(x) and serialize(x) equal toJson(x) for a sample item.